The main-menu listeners for achievements and leaderboards are tied to unclear internal task callback types, with method names like `a(j)`. They should implement the standard Play Services task listener interfaces instead, so the code is readable and works with the public Task API.

Right now `RankAchievementUpdater` implements `d.d.b.b.m.e_2`, and its callback is `a(j task)`. `AchievementSync` registers it through the unclear method `c(...)`. The body never reads the task. It reads `b.s.a_2.p().b` and picks an achievement and a leaderboard by range. So switching to `OnCompleteListener<Object>` with `onComplete(Task<Object>)` only changes the signature, and I use `Object` because the result type is never used. The tests call `onComplete(null)` directly, and that must keep working because the body ignores the argument.

The companion classes move together. `AchievementSync` becomes `OnCompleteListener<b_2>`, uses `isSuccessful()` and `getResult()`, and registers this listener with `addOnCompleteListener`. The two intent launchers become `OnSuccessListener<Intent>`. Public Task listeners probably run on the main looper, so the tests need to idle the main looper after sign-in and after button clicks before they check which activity started. The range table test should keep pinning the unlocked achievement and the submitted score for each range.